The income screen fails to build. Its view and menu id lookups use `R.ViewIds.*`, and that is not where the resource ids are generated. The standard Android `R.id` class holds them. The same wrong reference appears in the ButterKnife bindings, the search menu lookup, the grouping and filtering menu handlers, and the logic that restores checked menu items. The sibling screens use it too. Every one of these references needs to point at the real ids so the project compiles again. Nothing visible to the user should change: the recycler view, the empty view, search, period grouping, type filtering and PDF printing should all behave exactly as before.

At the moment `IncomeFragment` refers to every resource id through `R.ViewIds`. That includes the `@BindView` fields `mRecyclerView` and `mEmptyTextView`, the `menu_search` lookup in the options menu setup, and each case label in `onOptionsItemSelected`. The labels cover the group-by periods, the income type filters (`all_incomes`, `sheep`, `category`, `other`) and `print_pdf`. The two switches that map `typeFilter` and `periodGroup` back to a menu id before calling `setChecked(true)` use it as well. Android's resource compiler generates ids into the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. The sibling classes show the same pattern: `ExpenseCategoryListFragment`, `EventsListActivity`, `InseminationInsightsActivity` and the generated `_ViewBinding` classes.

The fix is to reference `R.id` everywhere. I could add an alias class or a set of constants called `ViewIds`, but that would sit outside the generated resources. It would be one more thing to keep in sync with the layout XML, and ButterKnife and AAPT both expect `R.id`. Renaming the references directly is the only approach that fits how the toolchain works.

The case labels need a careful look. They are used as `switch` cases, so they must be compile-time constants. Whether `R.id` fields qualify depends on the module type: in an application module they are final, and in a library module they are not. I expect this is the app module, but I should confirm it. If the build reports "constant expression required", the switch would have to become an if/else chain. I also need to keep every case paired with its original name. `group_by_last_3_years` and `group_by_last_6_years`, for example, must still map to the same `periodGroup` strings. The default branches must keep falling back to `group_by_all` and `all_incomes`.

The restore logic calls `menu.findItem(...)` and then `setChecked` without a null check. An existing comment already notes that a missing id would throw there. Pointing at `R.id` does not change that risk. It only matters if the menu XML lacks one of these ids, so I will check that the menu resources define every name the code uses.

The change cannot stop at this file. The generated `IncomeFragment_ViewBinding` and `ExpenseCategoryListFragment_ViewBinding` call `Utils.findRequiredViewAsType` with the same ids, so they must use `R.id` too. The other activities and fragments need the same rename: toolbar, pager, tab layout, fab, table rows and popup menu items. While I am in there, `ExpenseCategoryListFragment` imports `recycler.CursorRecyclerAdapter`, which also looks off, and that import should move to `com.zallevex.sheep_manager.ui.util.CursorRecyclerAdapter`. A project-wide search for `R.ViewIds` will show me any remaining uses.

The first check is simply that the project compiles. After that, an instrumented or Robolectric test should inflate `IncomeFragment` and confirm that both bound views are non-null. It should select each group-by and type menu item and assert the resulting `periodGroup` and `typeFilter` strings. It should also confirm that rebuilding the menu checks the item matching the saved state, including the `group_by_all` default for an unknown period value.